In the `getName()` methods of `AdapterContext` and its nested adapter classes, the returned value sits in a local named `intern`. That name describes the last call in the chain, not what the value is, so the code reads poorly. The local should say it holds the adapter's name, and behavior must not change.

Each `getName()` builds a string through `decode(...)`, calls `.intern()` on it, and returns it through a local called `intern`. Naming the variable after the method that produced it hides its meaning. What it actually holds is the adapter's name. I am renaming it to `name` in both `getName()` bodies in this file. `ChartboostAdapter.getName()` uses the same pattern, so I am renaming it there as well to keep the adapters consistent. I am not touching the rest of those methods. The arithmetic on `slot`/`cursor` and `index`/`nextIndex`, the `decode` arguments, the division by zero and the null-array `length` access all stay exactly as they are. This task is about naming, not about reworking that logic.

Since this is only a rename of a local, each new name must be the only one in its scope. In every method I touch, `name` appears nowhere else besides the variable I'm renaming. A test would only need to confirm that each adapter's `getName()` returns the same value for the same branch, and throws in the same branch, as it does now.